The class named ToggleButton does not toggle. Its own doc comment says it activates on a FIRE key release or a click, reports code 9, and only holds the pushed look while pressed. The name misleads anyone reading or extending the UI code. It should be renamed to reflect plain push-button behaviour everywhere it is used, including the tests.

The class extends Panel. Its only state is a public pressed flag, and its doc comment describes momentary activation with a pushed look held only while pressed. No latched on/off state is described, so "toggle" is simply the wrong word. I'll rename the class to Button and keep its constructor signature, the pressed field and its behaviour unchanged. The rename is purely nominal. Adding a real toggle state would change behaviour that every caller depends on.

The type appears in many places: field declarations in the dialog classes, Level's creation of the menu button, GameScreen, GameWorld's left, right and text buttons, InventoryPanel's slots array and its instanceof check and cast, and OptionsMenu's items, picked and createItem. All of these must move together, or the build breaks. In PointerHandlerTest I only swap the type at the construction sites. The existing focus-link and scroll-pane tests already pin down the behaviour, and they should pass unchanged. Before finishing I still need to check for a clash with any other Button type that might be imported.